PhotoEditController reports activity results to its caller with bare numeric codes: -1 for a successful crop and 0 on cancel. Readers have to decode these values, and the comment has to explain them. These codes should read as the standard Android result constants. Behaviour must stay exactly the same.

Right now the crop-success path calls mAct.setResult(-1, data) with the crop path under "portrait_clip_key", and a comment explains that -1 means RESULT_OK. onCancel calls setResult(0). Both values equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so using the named constants changes no runtime value. It only makes the intent clear without a comment. I need to import android.app.Activity, and I'll reword the comment so it no longer has to explain -1. The failure path's setResult(2) has no framework constant, so it stays a literal, and the comment still documents it.

The same cleanup is probably worth doing in the neighbouring code. SDK version numbers can become VERSION_CODES names, Toast durations can become LENGTH_SHORT or LENGTH_LONG, and permission strings can become Manifest.permission. Callers that compare against -1 or 0 keep working. A test only needs to confirm that success still returns RESULT_OK with the path extra, that cancel returns RESULT_CANCELED, and that failure still returns 2.